The loop in SpecialistActivity that fills the prediction cards is hard to read. Its locals have generic numbered names like childAt, findViewById through findViewById12, textView18 and format, so a reader cannot tell which view is the card, its icon, its title or its issue label. That makes the per-lottery styling slow to review and easy to get wrong. I want those locals renamed after what they hold, so the card-filling code reads clearly. Behaviour must not change at all: the same views, drawables, colours, click listeners, margins and text.

Right now the loop runs while index is below length and no more than 5. For each index it takes the child of binding12.predictContainer at that position, makes it visible, reads "lottery_key" from the prediction's JSONObject, attaches an ActionClickListener5 carrying that key, and sets its layout params. If the key is non-empty and matches one of shuangseqiu, daletou, pailie3, qilecai or fucai3d, it sets the preImage drawable, the card background and the preTitle text colour. After that, for every card, it sets the title to TrendUtil.getDisplayName of the key, and sets preIssue to the issue formatted with the "期" suffix. The logic is sound. The trouble is naming: childAt, findViewById3, findViewById10, textView18 and format say nothing about the views they hold.

I am changing names only. The card view becomes card. In each lottery branch, the icon lookup becomes cardImage and the title lookup becomes cardTitle. After the branches, the title lookup is cardTitle again, the issue lookup is cardIssue, its cast is issueView, and the formatted string is issueText. I could pull the five near-identical branches into a helper that takes a drawable pair and a colour, or into a lookup table. That would reshape the method, though, and it is a riskier edit inside a deeply nested block. A pure rename can be checked line by line against the old code. A consolidation can come later, once the names make the pattern obvious.

Reusing one name per role across the branches is legal Java. Each cardImage and cardTitle inside an if/else-if body goes out of scope when that block closes. The cardTitle declared after the whole if block sits in the enclosing loop body and comes after those inner blocks, so nothing is redeclared in an overlapping scope. What still needs a look is the enclosing method. This loop sits very deep, and if any outer scope already declares card, cardImage, cardTitle, cardIssue, issueView or issueText, the inner declaration will not compile. I have to search the surrounding method for those names before settling on them.

Everything else stays the same: the getClass() null checks after each lookup, the casts, the predictions.get(index) re-reads, the margin rules, the Color.parseColor values and the ActionClickListener5 arguments, including the byte 7. The comments about the empty-key case and the "期" suffix still hold under the new names, so they stay as they are. No other file references these locals, so nothing outside this method changes.

The edge cases are the ones the code already handles, and they must survive untouched. A null or empty lottery_key skips the styling but still gets a title and issue. An unknown non-empty key falls through all five branches and is also left unstyled. A missing issue renders as just "期". The loop never touches more than six cards, and it stops early when there are fewer predictions.

A test that renders the activity with sample predictions should pin this down. Each of the five keys should get its own icon, border and title colour. A card with an empty key should keep its default styling but still show its title and issue text. An issue like "105" should read "105期". Cards beyond the prediction count should not be made visible by this loop. Clicking a card should dispatch with its own lottery key. If those pass before and after the rename, the change is behaviour-neutral.